When a NICE PG payment result comes back to the app through the response link, the result screen parses and stores it. If the user then leaves the app and returns to that screen, the same result is processed again, and the approval can be stored a second time. A card payment should be recorded exactly once, however often the screen comes back to the foreground. The approval list for the order should then keep a single row for that approval number.

Right now ReceiveNicePG does its result handling in onResume. Each time the screen resumes, if the launching intent carries a data URI, it reads the URI against the first stored NicePG data entry and goes on to handle the payment. The existing comment even says it runs on every resume. The intent's data never changes, so every return to the foreground repeats the work. That is how a pay gets stored again.

The simplest fix is a private flag on the activity, isPayResultHandled. onResume returns early when the flag is already set, and sets it as soon as it begins handling the data. I'm keeping the logic in onResume and not moving it to onCreate, because changing when the handling first runs could affect dialogs or view model state that probably depend on the resumed screen. I'd want to look at that before moving anything. A plain field does not survive the activity being recreated, for example on a configuration change. Covering that would need saved state, and that is a wider question than the plain leave-and-return case I'm fixing here.

The test's answer helper currently goes through AppDriver.launch. I'll build the activity with Robolectric.buildActivity so the test holds the controller and can drive the lifecycle. After the approval dialog appears, the test cycles pause, stop, restart, start and resume, then waits. It then looks up the row with single instead of first, so a duplicate approval number would fail the test.